When the last remaining track is deleted on the track screen, the screen should end up empty. The calendar button should read "no data", and the map should have no line left on it. The triathlon grid should be hidden. Today the test suite never checks this case.

The TrackActivityTest scenario already deletes tracks through the edit dialog's neutral button. After a deletion it reopens the track list and expects one entry left. What happens when that final entry, "Bay triathlon", is deleted is not checked. That is where stale state is most likely to linger: the calendar label, the polyline overlay on the Baidu map, and the triGrid view would all probably keep showing the removed track unless the activity clears them.

I extend the same test instead of writing a new one, because that test already has `track`, `baidu` and `triGrid` set up in that state. I call edit with BUTTON_NEUTRAL on "Bay triathlon" again. Then I assert three things: the calendar_btn text equals R.string.no_data, the map's "overlays" field (read by reflection) has size 0, and triGrid.isVisible() is false. That needs an import of assertFalse. If any of these fail, the activity's empty-after-delete path needs a look.